BaseAgent calls its collaborators through names that say nothing about what they do. Status is read with `valueOf()` and `values()`. The client context hands back its Android context through `AuthFailureError()`. The GraphQL repository type is called `JSONException`, and the internal-error status constant is `logI`. Anyone reading agent initialisation or the failure path cannot tell what is being checked or returned. The base agent should read clearly while keeping its behaviour exactly as it is, in step with the renamed status, context and repository APIs it depends on.

BaseAgent currently relies on several unclear names. `updateStatus` reads `statusCode.valueOf().valueOf()`. `hasFailed` tests `this.status.values()`. The constructor gets the application context and package name through `context.AuthFailureError()`. `getGraphQlRepository` returns a type named `com.netflix.nfgsdk.internal.graphql.b.JSONException`. When `onInit` throws, the catch block picks `AuthFailureError.logI` as the status and builds an error event from `status.valueOf().name()` and `status.valueOf().valueOf()`. None of these names says what it means. From how they are used, `valueOf()` on a status probably gives the status code, `values()` is probably an error check, and `logI` is probably the internal-error constant.

I want renames only, not new wrappers. Adding meaningful helper methods inside BaseAgent would still leave the same opaque calls in every other caller. The related types are being renamed together: `getStatusCode()` and `isError()` on the status, `getContext()` on the platform client context, `ApolloExecutor` for the repository, and `StatusCodes.INTERNAL_ERROR`. BaseAgent just follows those. The inner `.valueOf()` on the status code and `.name()` stay as they are.

Signatures are what tie the files together. The `Agent` interface declares `getGraphQlRepository()`, so it has to return `ApolloExecutor` as well. The network agent interface's `AuthFailureError()` and its implementing class's field and getter need the same type change. The Kotlin SDK config agent subclass and the platform factory call the renamed accessors, so they move in the same step. I still need to look for any other implementers or callers of the old names elsewhere in the project.

Behaviour must not change. `hasFailed` still returns false for a null status and true only when the status reports an error. `updateStatus` still posts `statusListener.AuthFailureError` through the handler when a listener is set. The catch path still logs an `ErrorOccurred` of type `drm` and then calls `updateStatus` with the internal-error status. Tests should check three things. An agent whose `onInit` throws should end up with the internal-error status, and its logged error should carry that code's name and numeric value. `hasFailed` should hold for null, ok and error statuses. The constructor should set the package name from the client context.